On the butler device detail screen, the bind name and bind time rows and the bind and unbind buttons can get stuck in a stale state. After a device is bound or unbound and the detail is refreshed, hidden rows or buttons do not come back and shown ones do not go away. The screen should show exactly what the latest device detail says on every refresh.

Today, when the detail loads, a non-empty goods name on getButlerObject() makes butlerDeviceDetailLayoutDeviceBindName and butlerDeviceDetailLayoutDeviceBindTime visible and hides butlerDeviceDetailTvDeviceBind. No branch ever hides those rows again or re-shows the bind button. The bind status check works the same way. A getBindStatus() of "0" hides the unbind button, any other value hides the bind button, and nothing ever makes either button visible again. So once a refresh hides a view, a later refresh after a status change cannot undo it. The existing comments even say so. The cause is one-sided visibility updates on views that outlive a single load.

My fix is to set every one of these views explicitly in both branches. When the goods name is empty, I hide the name and time rows and show the bind button. In the bound branch of the status check, I also show the unbind button. I don't rely on layout XML defaults, because a refresh reuses the same view instances. Order matters. The status check runs after the goods-name check, so when bindStatus is not "0" the bind button still ends up hidden, even if the goods name is empty. When bindStatus is "0" and the goods name is set, the bind button stays hidden from the first check and only the unbind button is hidden. A test should load a bound detail, then an unbound one, then a bound one again, and confirm that each view's visibility matches the latest data every time. I'll update the comments to describe the new behaviour.